The tests carry two copies of the same depth-first walk over a view tree: one that finds a visible text view for tapping, and one that finds the honey view in the connection tests. I want one shared search, so both helpers stay consistent and future lookups reuse it.

Today `MainActivityTest.find` walks the tree looking for a `TextView` with given text and skips anything not `View.VISIBLE`. `ConnectionTest.honey` repeats the same recursion over `ViewGroup` children but matches `instanceof HoneyView` and ignores visibility. Rather than add a third copy or overload `find` per match kind, I'll make `find` take a `Predicate<View>` for what is wanted. The `tap` helper then passes a text-equality predicate, and `honey` becomes a one-line call with an `instanceof HoneyView` predicate. That also lets me drop the `ViewGroup` import from the connection test.

One edge case is that `honey` now inherits the visibility check. A hidden `HoneyView`, or one under a hidden parent, returns null where it used to be found. I need to check that the connection tests only look for it while it is shown. Tapping by text should behave as before, and the existing tap-driven tests should cover that.